The nano message classes, including DownloadRemoteConfigVersionResponse and its siblings like FortSearchLogEntry, PlayerBadge, ActionLogEntry, SetAvatarResponse and LevelUpRewardsResponse, declare exceptions on writeTo, mergeFrom and parseFrom that do not match what the protobuf nano calls inside them throw. The module probably does not compile as a result. I want these classes to build cleanly, and I want callers to be told honestly that reading or writing a message can fail with an I/O or malformed-input error, so that bad server data surfaces as an exception they can catch.

Today writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. It calls output.writeInt32 and the other writers, which in the nano runtime probably declare the broader IOException. mergeFrom declares nothing, yet it loops on input.readTag() and the read methods, which probably throw IOException. The byte-array parseFrom returns MessageNano.mergeFrom(...), which probably throws InvalidProtocolBufferNanoException. Java's checked-exception rules therefore reject these bodies. The MessageNano base methods are probably declared with IOException too, so the overrides are out of step with their contract.

One option is to catch inside each method and rethrow as an unchecked exception. That would hide truncated or corrupt payloads behind a RuntimeException and break the usual nano calling pattern. The better fix is to declare the exceptions the calls really throw. writeTo and mergeFrom, and parseFrom on CodedInputByteBufferNano, declare IOException. The byte-array parseFrom declares the narrower InvalidProtocolBufferNanoException, which is what callers of a byte-array parse expect to handle. This needs the two imports. The field handling, the UNSET/zero-skip logic and the tag dispatch stay as they are.

The same mismatch sits in every generated-style message, so all the sibling classes get the same treatment. Call sites that use parseFrom or writeTo without a try/catch or a throws clause will now fail to compile and still need a look. A test should round-trip a populated DownloadRemoteConfigVersionResponse and confirm that all three varint fields come back. It should also confirm that a default instance serializes to empty bytes, and that a truncated byte array makes parseFrom(byte[]) throw InvalidProtocolBufferNanoException instead of returning a partial message.